The preview test only checks that the guide's cover thumbnail and its one gallery picture end up as bitmaps. Any bitmap passes, so a placeholder or the wrong image could still satisfy it. The test should confirm that the images really came from the image host. The thumbnail should be 160 pixels wide and the gallery picture 640 pixels wide. The download-listener test in the same class also takes up far more lines than its six trivial callbacks need, which makes it harder to read. It should be compact and keep the same behaviour.

Right now the preview test waits until the ImageView for preview_thumb_imageview holds a BitmapDrawable and the gallery progress bar is GONE. It then asserts that the single gallery child's drawable is a BitmapDrawable. A type check like that says nothing about which image loaded. Any default or stale bitmap would pass, and the test would miss a broken image fetch. The fix is to check the bitmap width, since the host serves pictures of known size. The store test is gaining a static helper, StoreJobsTest.width(view, id), which returns the bitmap width of an image view, or 0 when the drawable is not a BitmapDrawable. I'll reuse it rather than write a second copy here.

The helper takes a View, so for the thumbnail I pass preview.getWindow().getDecorView() and wait for a width of 160, keeping the progress-bar condition. The helper returns 0 for a null or non-bitmap drawable, so the wait simply keeps polling until the real image arrives instead of failing early. For the gallery child I cast directly to BitmapDrawable and assert a width of 640. By the time the progress bar is gone the image should be set, and a ClassCastException would itself be a clear failure. The child count of 1 stays as it is.

Separately, in downloadReportsItsProgressThenUnzipsOrReportsItsError, the anonymous OnDownloadListener has six methods. Each just appends an event string. I'll collapse each one onto a single line. The strings and the event order the test checks stay exactly the same, so the test still covers the same progress, unzip and error sequence. Only the formatting changes.